The page activities (Page65, and the sibling pages Page6, Page55, Page58, Page62, Page63, Page64 and others) extend and reference types with unclear short names such as n_2, a_2 and i_2, and call methods like a and c. Nobody can tell what they are. They should use the real Android and Google Mobile Ads types and method names so the code is readable and builds against the public SDK.

Right now Page65 extends n_2 and holds an a_2 field InterfaceInstance and an i_2 field adManager. onBackPressed calls InterfaceInstance.c(this) when the field is non-null and otherwise falls through to super.onBackPressed. onCreate calls MobileAds.a with a Page65AdsListener. These names are unclear. The way they are used suggests the base class is probably AppCompatActivity, the back-press field an interstitial ad, the banner holder an AdView, and the calls show and initialize. I'll map each one to the public SDK type and method and keep the control flow unchanged. I won't add wrappers around the odd names, since that only hides them further.

The same edit has to land in every sibling Page class, and the field names InterfaceInstance and adManager stay as they are. Page65AdsListener and the click listeners, which probably assign these fields, need a look to make sure they use the new types too. A test should check that back with a null InterfaceInstance still finishes normally and that a non-null one calls show.